The detail fragment's onBind override names its parameters tag, result and error. Those names misdescribe the values: the third object is the payload, not a result wrapper, and the fourth is the response, not an error. Readers get misled. Clearer names are wanted, with no change in behaviour.

Today onBind receives (serviceApi, tag, bindInfo, result, error, isSuccess). For Get_Content_Detail it casts result to FireFlyContentDetailInfo, then forwards everything to super.onBind. The name "error" suggests that slot is only filled on failure. It also hides what the value really is, probably the raw response, since isSuccess already carries success or failure. I want the names to say what the values are: bind for the tag object, data for the parsed payload, and response for the last object. Those probably match the base class's naming, but I still need to check that.

This is a rename only. The types, the order of the arguments, the cast of the payload and the super call all stay the same, so no caller or subclass is affected. I just have to update every use inside the method, meaning the cast and the forwarding call, so nothing still refers to the old names. No new test is needed beyond confirming that the content-detail binding still fills the view as before.